The COC item binder spells out the fully qualified androidx.core.content.ContextCompat each time it resolves a colour for the name label, for both the 更多关注 entry and real items. This makes the binding code long and hard to scan. I want the class to read cleanly and consistently with normal import style, with no change to how either kind of entry looks.

In the bind method, items with id 0 are the 更多关注 placeholder. They get the more_follow_color text and a white background. Real items restore the ic_coc_name_selector background and white text. All three colour lookups call ContextCompat.getColor through its full package path, which pushes the lines very wide and hides the actual colour resource being used. Nothing is wrong with the behaviour. The problem is readability, and that the class doesn't match its own import style: it already imports RecyclerView and butterknife normally.

The straightforward fix is to import androidx.core.content.ContextCompat once and use the simple name at each call site. I'll first check that no other class named ContextCompat, such as an old support-library one, is already imported in the file. A clash there would be the only reason the full path was written out. The arguments, the colour resources, and the order of the background and text calls all stay exactly as they are, so the recycled-holder handling is untouched. I expect no test changes. Any existing check on placeholder versus real-item colours should still pass unchanged.